Several stage 9 levels use field and variable names that misdescribe what they hold, which makes the code and its tests hard to read. In Level081, the door frame is called `frontRows`, and the puzzle and image-loading code uses vague or misleading local names. Sibling levels have the same problem: a code lock and its view are named as if they were a display and a cursor, and a square glowworm path is called "ocho". Give these things names that match what they are, with no change in game behaviour. The stage 9 tests should read correctly against the new names.

In Level081 the public `frontRows` field holds a `Frame`, the door frame that gets door positions and vertical orientation, is added to the stage and is opened after a one-second delay. Nothing about it is a row. Inside `Puzzle`, the grid loop computes `c = (rows - 1) - a` to turn an image row counted from the top into a cell row counted from the bottom. It then uses `c` for the layout lookup, the y position and the `cells` index, so a one-letter name hides the only non-obvious step in the loop. `loadImages` calls its split result `dismantledImage` and its output `expandedImages`, builds a temporary `image` only to store it, and `cellWidth`/`cellHeight` carry `(int)` casts on expressions that are already integer division.

The plan is renaming and small tidying only. `frontRows` becomes `frame`, which matches its type and how it is used. `c` becomes `cellRow` so the comment about counting from the bottom lines up with the name. In `loadImages` the names become `pieces` and `images`, and each sprite goes straight into the array. The casts go because `480 / rows` is already an int. I keep the same arithmetic, index order and positions so the grid lays out exactly as before. That includes the one-pixel gap the index adds and the start at x = -1.

I could leave the public field alone and rename only locals. But the test reaches in through `level.frontRows.getLever()`, and that is exactly where the misleading name leaks out. Renaming it now, while I am in the file, costs one test line. Since the field is public, I still need to check whether anything else in the project refers to `frontRows` by name, and update it if so.

The same problem shows up next door, so I fix it in the same pass. In Level082, `ocho` is the four-point path (0,1),(1,1),(1,0),(0,0), which is a square, so it becomes `square` and the Javadoc follows. `ip` becomes `interpolation`, the sprite `i` becomes `image`, and the one-use `clampedX` is folded into `setX`. In Level084, `codeDisplay` is a `CodeLock` and `codeDisplayCursor` is a `CodeLockView`, so they become `codeLock` and `codeLockView`. None of this changes what is constructed, positioned or added.

For tests, Stage9LevelsTest has to move to `level.frame`, `level.codeLockView` and `level.codeLock`. The existing assertions are the right guard for a behaviour-neutral rename. Level 81 should still show the frame's lever after it opens. Level 84 should still reject "2313" and accept "2331", then show the lever. If those pass unchanged apart from the names, the refactor kept its promise.